The MIDI device list adapter has to compile against the reworked device model. The model no longer offers the icon and the placeholder flag as plain properties, and those values are now reached through accessor methods. Rows must still show the right icon, and placeholder rows must still hide their icon, status and extra button.

In onBindViewHolder, for view type 0, the adapter reads midiDevices!![i].iconId and passes it to setImageResource. It then checks midiDevices!![i].isPlaceholder to decide whether to make the icon INVISIBLE and set the status text and ext button to GONE. The device class is being changed elsewhere so that these values are exposed as functions instead of properties, probably because they are now computed. That breaks the property-style access here, so I switch to calling getIconId() and isPlaceholder(). The branching and the visibility rules stay as they are.

The name is still read through the name property, so only those two members move. I still need to check other places that read iconId or isPlaceholder on the device objects, because they will need the same switch. A test should bind a placeholder device and a real device. For the placeholder it should check that the icon is invisible and the status and ext button are gone. For the real device it should check that the icon resource matches getIconId().